Deleting a bill reports "已删除" and closes the detail even when the server rejects the delete. A rejected delete should be treated as a failure and show the server's message. The delete logic should also be usable from the new bill detail page.

Right now deleteBill wraps container.api.deleteTransaction(row.id) in runCatching. Only a thrown exception, such as a network error, reaches onFailure. When the server answers normally but with a nonzero code, the call still counts as a success. The function then clears deleting, sets the toast to "已删除", runs onDelete and goes back. So the user is told the bill is gone when it is probably still there. The fix is to check the response inside the runCatching block: check(it.code == 0) { it.msg }. A bad code then throws an IllegalStateException carrying the server's message, and the existing failure branch handles it like any other error. I keep a single success path and a single failure path, so deleting is reset either way.

The function also goes from private to internal so other code in the module can call it. That probably includes the bill detail page, whose 删除账单 action should share this behaviour. I should check that the failure branch shows the exception message in toast, and what it shows when msg is empty. A test should fake a nonzero code and confirm that onDelete and onBack never run and the toast shows msg.